The utility classes in the shared lib util package have been renamed to a consistent naming scheme. LogUtil is now Logger, and NetworkUtil, ImageUrlUtil, StreamUtil and StringUtil now end in "Utils". The networking request classes were also reorganised. DecorateView still imports and calls the old names, so it no longer compiles against the current library. It needs to reference the renamed classes so the app builds again. Its behaviour must stay exactly as it is today: the same logging tags and messages, thumbnail URL building, and network-type stats.

DecorateView uses three of the renamed helpers from the lib util package. LogUtil.log is called with the "decor_dev" tag in two places: it logs the image URL before the cached-bitmap check, and it logs "效果图缓存" when a cached bitmap is shown. ImageUrlUtil.buildThumbnailUrl builds the 80x60dp thumbnail URL for section items, with the sizes converted through DisplayUtil.dipToPx. NetworkUtil.getNetworkType supplies the network type passed to sendStat in the click handler, for both the ItemTag branch (4412) and the SectionItem branch (4411). Those classes now exist as Logger, ImageUrlUtils and NetworkUtils, so the old imports no longer resolve.

The fix is a plain rename at each use site. I considered keeping deprecated aliases under the old names in the library, but the other callers are moving to the new names too. For example, the filter and feedback activities and the comment detail screen switch to Logger, and DecorateDetailView switches to NetworkUtils. Aliases would only leave two names for the same thing. DisplayUtil and GridViewUtil keep their names, so those imports stay as they are.

Only the class names change; the method names stay the same (log, buildThumbnailUrl, getNetworkType). I assume the renamed classes keep the same static signatures, and that should be confirmed against the library, since a changed parameter order or return type would still compile in some cases. buildThumbnailUrl is the case to check, because it takes two ints and a boolean. getNetworkType must also return the same type that sendStat expects. The other rename going on in the codebase, the request classes moving to lib.b, does not reach this file. The ImageRequest used here is fully qualified in the data package and is not part of that rename. ImageLoader2 calls stay as they are.

There is little runtime logic to test. The main check is that the module compiles with no leftover references to the old class names. Beyond that, a small test or manual check should confirm that clicking an ItemTag or SectionItem still sends stat 4412 or 4411 with the current network type and opens the waterfall with the same query, filter and title. It should also confirm that section thumbnails still request the same thumbnail URL as before.